The light group mapper depends on helper classes whose names say nothing about what they do: a list factory and a list-size utility from a package called Kg, and the lights UI helpers under a package called Q5. Anyone reading or changing the mapper has to open those helpers to learn that they only build a one-element list or pick a starting capacity. I want the mapper to use the standard Kotlin collection calls and the lights UI helpers from a meaningfully named package, so the code reads plainly. Which lights are on, their colours and their brightness levels must come out exactly as before.

The mapper has two passes. First it keeps the lights that count as on, testing each one through `LightsUiKt.isAnyOn` on a single-element list from `ListFactory.listOf`, and then collects their colours. Second it copies every light with its own `brightnessLevel` and throws `IllegalStateError(0)` for anything that is not a `LightDevice` or a `LightDeviceSet`. Both passes presize their result lists with `ListUtils.collectionSizeOrDefault`. None of these helpers adds real logic. They are standard collection operations hidden behind unclear names, and the UI helpers sit in a package whose name gives no hint of its role.

The fix is to call `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` directly. `kotlin.collections.CollectionsKt` is already imported, so only the Kg imports go away. The Kotlin size call takes an explicit fallback, and I pass 10. That value only affects the starting capacity when the input is not a collection, never the list contents. `LightsUiKt` now comes from `app.ui.compose5`, so that class has to exist there with the same `isAnyOn` and `brightnessLevel` signatures. That is probably part of the wider renaming going on alongside this, where other UI code is also moving from unclear names to real Compose types. I would rather switch to standard calls than rename the Kg helpers, because readers already know the stdlib names. Whether anything else still uses `ListFactory` or `ListUtils`, and so whether they can be deleted, still needs a look.

Behaviour must not change. A test should give a mixed group and check that only the lights that are on contribute colours, and that each copied `LightDevice` and `LightDeviceSet` carries the brightness computed from its own one-element list. It should also cover an empty group, and check that an unsupported light type still throws `IllegalStateError`.